The device-binding screens ask the shared device utility for a display name using several different method names that do not agree with each other. After a successful Wi-Fi setup, the device manager screen should get its name from the one name-resolving method the utility really offers, with every caller using it, so the code builds and labels devices consistently.

In this Wi-Fi setup activity, two paths open DevicesManagerActivity once a device is bound. The first sends a fixed typeId. The polling path sends deviceInfo.getUplusId(). Both fill "name" from usdkUtil.getDeviceName(deviceType) and set "sname" to "" and "from" to 0. The Bluetooth and soft-AP binding screens resolve the same name through getDeviceName and getDeviceNameByTypeId, and the trigger and action pickers each save through yet another name (a, addTriggerProperties, submitIftttProperties, and so on). Callers have drifted from the utility's actual interface.

I am pointing every caller at the utility's single methods: deviceAnaly for the name, and save_TriggerIfttt or save_ActionIfttt for saving. I prefer this to adding alias methods, because aliases would keep the inconsistency alive. One edge case needs checking. Here deviceAnaly gets deviceType, but the soft-AP screen passes it a typeId. I still need to confirm that deviceAnaly handles the kind of value this screen sends. A test should check that both paths here pass the resolved name and leave mac, typeId, sname and from unchanged.